Several activities open shared preferences with a bare 0 as the mode and gate the StrictMode thread-policy override on `SDK_INT > 10`. Both magic numbers hide their intent and draw lint warnings. The wanted outcome is the same behaviour, expressed with the framework's named constants so the code reads clearly.

In this activity's setup, `pref` and `poolspref` come from `getSharedPreferences(..., 0)`. The StrictMode block that permits all thread operations runs only when `Build.VERSION.SDK_INT > 10`. The 0 is the value of `MODE_PRIVATE`, and API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`. Swapping in those names changes nothing at runtime. The comparison stays strictly greater-than, so the policy still applies only above level 10. I keep it as a rename and don't tidy up the StrictMode workaround itself. Pulling network work off the main thread would be a much larger, separate change.

The same pattern appears in Last7news, LiveScore, Agents, Aboutus and News, where `Scorepreff` also uses a bare 0. I'm changing those files together so the codebase stays consistent. Other activities probably still need a look for the same literals. There's no new logic to test. A quick check that login state still reads from `pref` across activities is enough to confirm the preferences are the same as before.